On the personal authentication screen, a failed photo upload leaves the commit progress indicator spinning, so the user is stuck behind it even though a failure toast appears. Separately, runtime permission results for camera or gallery access are never handled, so photo picking can stall after the user grants or denies access.

Right now onCommitClick shows a progress indicator, and the comment on onUploadFailed even states that it is not dismissed there. So on failure the user sees the "commit failed" toast while the progress stays up, blocking any retry. The fix is to call dismissProgress() before showing the toast and to correct the comment. I keep the toast as it is. The success path presumably dismisses the progress itself, but that still needs a look.

For permissions, the activity forwards camera and gallery results to getTakePhoto() in onActivityResult, but it never overrides onRequestPermissionsResult. The photo helper's permission flow therefore never learns the outcome. I'll override it, call super, map the result through PermissionManager.onRequestPermissionsResult, and pass that, the stored invokeParam, and this activity as the listener to PermissionManager.handlePermissionsResult. That way a granted permission resumes the pending take and a denial is reported. A test should confirm that the progress is gone after a failed upload and that granting permission continues the photo pick.